Under the Robolectric test setup the emulated device has no ANDROID_ID, which a real device always has. Device-identity checks therefore cannot be compared with a known value. The login test, for instance, only compares the reported IMEI with whatever the app's own helper returns. Every test should run on a device with a fixed, realistic ANDROID_ID so that identity assertions pin real values.

Today the shared `AppTest` setup only starts the `StandInServer` and points `api.base.url` at it. It leaves the secure settings as Robolectric provides them, so ANDROID_ID is probably empty. The device-id logic most likely uses ANDROID_ID when there is no IMEI and the MAC is Android's placeholder. On Robolectric it then ends up on some other fallback. That is why `HomeJobsTest` compares `user.get("imei")` with `DeviceUtils2.getDeviceId2()`, an assertion that passes whatever that helper returns.

I'll give the test device a fixed 16-hex-character ANDROID_ID, like a real one, and expose it as a protected static constant. Tests can then assert against the constant: the login test checks the server's `imei` field, and the signed-request test seeds `device_id` with it. I write the value through `Settings.Secure.putString` in the `@Before` method rather than mocking the device helper, so the app's real lookup is exercised. Writing it per test also covers settings that Robolectric may reset between tests. Calling `RuntimeEnvironment.getApplication()` there forces the lazy application to load, even in tests that would not otherwise load it. The other device-identity tests still need a look to see whether they should use the constant too.